Creating a page from the page tree's dialog does not work. After choosing a parent and typing a title, confirming does not create the page. It should create the page under the chosen parent with the typed title, as the rest of the page tree already does.

Today `g_2.d` assumes every kind is composable. It first casts its first argument to `Composer`, then switches on kinds 6, 15 and 21. The dialog's create callback (its onSelect), kind 16, is not composable. It gets the chosen parent id and the typed title as its two arguments. The cast therefore fails, or the call never reaches a page-creating body, so nothing is created. The kind 16 check has to come before that cast.

I don't want to write the create logic again here. `app.compose.runtime.ComposeLambda` kind 16 already holds that body, acting on the view model and the target. So `g_2` forwards to it, building it from its own `first` and `second` and passing the parent id and title through. I'll also update the class comment so kind 16 is listed as non-composable.

Alongside this, `ActionThunk` needs to implement `sa.a_2` and forward `a()` to `invoke()`. That is probably so a thunk can be passed where the dialog wiring expects that interface; I still need to check that wiring.

A test should confirm two things. First, that calling `d` on kind 16 with a parent id and a title creates the page through the view model. Second, that kinds 6, 15 and 21 still recompose as before.